The menu that opens on a nearby player, either from the nearby list or by tapping him in the world, has only basic further entries. Players cannot challenge someone to a duel or look at the pet he has called, which the game otherwise supports.

Both entries are wanted in that menu, in the same order as the other ids. A duel challenge the other player accepts should start the countdown, with us as the challenger and him as the keeper. Viewing a called pet should open its attribute page. A player with no pet called should produce a line saying so, and we should stay in the world. A zone that forbids duels should refuse with a message and start no duel.

After "more" (116), the nearby-player menu currently holds 97, 98, 99, 102, 103 and 44. Ids 100 and 101 are skipped. The tests in this class pin that list in two places: the path through the nearby list, and playerMenuInTheWorld, which finds Corin in CActor.s_PlayerList and taps him twice. I want 100 (duel) and 101 (pet) to sit between 99 and 102, so both assertions become the eight-entry list.

The duel entry should send 1260. When the other side accepts with 1261 9, the countdown should start. I'll check the outcome directly: CPlayer.s_PKState reaches PK_STATE_COUNTDOWN, s_PKChallenger is CGame.s_MainChar, s_PKKeeper is Corin, and no message box is left on screen. The state is static, so a duel test would leak into later tests. The teardown therefore has to reset s_PKState to PK_STATE_NONE, next to the other static resets it already does.

The pet entry should send 1422 with the player's id and show the 1423 reply on the package screen. For Dara, the test should see substate 47, package type 7 and the pet's name, Bramble, as the title.

The client also has to decide some cases before asking the server. If the chosen player has no called pet, nothing should be requested. The NO_CALL_PET line should appear and the world should come back at SUBSTATE_NONE. Leaving the player's menu for the pet passes through substate 30, and CGame's substate update currently has no case for it. I probably need that case to go back to gameplay without rebuilding the world; otherwise the player could be stuck in an empty substate.

For duels, the zone flags are what decides. In Hillfort, flag 16 is not set, and the challenge should produce message string 316, with PK_IsInPK false a few frames later. The test walks through the door, confirms, and waits until zone 2 is in gameplay with no pending state. It also asserts the flag first, so the test fails loudly if the map data changes underneath it. The fake server's answers to 1260 and 1422, and the players Dara and Gale with Dara's pet, probably need adding in the test fixtures. I still need to check that.

Two test helpers need work. The twice-tap in playerMenuInTheWorld should become a helper that takes a player's name, because three new tests need it. The menu helper's pick currently taps at a vertical offset of 0 inside the row. With eight entries I suspect that spot no longer lands where the menu draws the row. Picking at CGame.s_inforBorderRowH - 40 follows the row layout the menu itself uses, which is sturdier than adjusting a constant. I'll also relax the player-menu test to compare the selected player by name rather than identity, since it now goes through the helper.